The test suite has several private copies of the same reflection helper for reading private or static fields. They live in MainMenuTest, Menus, SystemExitTest, MapTests and various inline blocks, and tests borrow them across packages. The suite needs one shared helper that handles both instance and static fields. That way the copies stop drifting and tests no longer depend on each other's internals.

At the moment SaveLoadTest imports the field helper statically from MainMenuTest, which is just another test class. Its menuPage method also does its own getDeclaredField("instance") on ScreenManager inside a try/catch, only to read the static singleton before passing it to field. Menus carries its own field and staticField, and SystemExitTest duplicates MainMenuTest.destroyed. The Menus, MainMenuTest and SystemExitTest copies each wrap exceptions into IllegalStateException in the same way, so one implementation is enough.

GameDriver is already the shared harness and already reflects into GameScreen.screen, so I'll put a public field(Class, Object, String) there and a field(Object, String) overload that uses o.getClass(). Passing null as the object reads a static field, which covers ScreenManager.instance. The explicit Class is also needed when the field is declared on a superclass, like MIDlet.destroyed or GameState.buffer, because getDeclaredField on the runtime class would miss it. Every static import of Menus.field or MainMenuTest.field has to point at GameDriver instead. After that, menuPage becomes a single nested call, and the existing save/load and menu tests should pass unchanged.